The power failure log task still calls the logger with old level methods, warn and trace. Nearby code now uses the typed logger's java.util.logging-style levels, warning and finest. This task should use those levels so it builds and logs at the same severities as before.

In PowerFailureLogTask's status switch, UNDETECTED and FAILED (and the default branch) call LOGGER.warn, and NORMAL calls LOGGER.trace when the status has not changed. Other files now call warning and fine on TypedLogger, so the logger's method names are probably moving to the java.util.logging names. The fix is a straight rename here: warn becomes warning, and trace becomes finest as the closest lowest level. I'm leaving info for a status change untouched. Message keys, the name argument and the branching stay as they are. Per the existing comments, UNDETECTED and FAILED still log on every run, and the map still updates after logging.

I still need to check that TypedLogger has warning and finest taking a key and a single argument. A test should pin down two things. A failed supply logs POWER_SUPPLY_STATUS_FAIL at warning level every run. An unchanged normal supply logs POWER_SUPPLY_STATUS_PASS only at finest.